The personal-info editing test checks only that each edited field shows up again afterwards. It never checks how the requests that change the profile and upload the avatar are addressed. These requests carry the user's token and profile, so the test should fail if either is sent over plain http.

Right now editEachField logs in, opens the mine tab, goes to the personal info screen, edits each field and checks that the values (sex, birthday, area and so on) read back. Nothing looks at the URLs the app builds. A base URL that switched to http would still pass, because the stub server answers either way. The base class is getting a recorder that captures each request URL as the app's code writes it, before zenralix.server redirects it. That recorder, together with an https assertion, is what the login, register and card tests are adopting, so I'll use the same pair here rather than inspecting server-side logs.

I start recording right after login(TEL, PWD). Login is already covered elsewhere, so this list holds only this flow's traffic. At the end I assert https for User/changeInfo and User/upload. The assertion also fails if a path was never sent, so the test pins down both that the avatar upload really happens in this flow and that every matching request uses https. Whether the app's URL constants already use https still needs a look.